SharedPrefHelper's read methods carry an unclear "2" suffix (getInt2, getString2, getBoolean2, getLong2, getFloat2, getAll2), and several parameters have meaningless names such as s, s2 and array. Callers should be able to use plain getInt, getString, getAll and so on, with readable parameters.

SharedPrefHelper reads this process's SharedPreferences directly when ProcessType.isMainProcess() is true. In any other process it goes through SharedPrefProvider, except in replaceAll and getAll, and the provider in turn calls the helper's getters. The getters are named getInt2, getString2, getAll2 and similar for no clear reason. Parameters like s, s2 and array hide whether a value is a key, a value or a file name, and getPrefs passes a bare 0 where Context.MODE_PRIVATE is meant. I will give the getters their plain names, use key, value, keys and fileName as parameter names, and use the named constant. This is a rename only, not a change in behaviour.

Every caller has to move to the new names: SharedPrefProvider's query branches, PayConfig, this test, and probably other callers I still need to look for. I also need to check that no existing getInt or getString overload clashes with the renamed three-argument form. The comment in removeKeys should say getAll. The test should check a round trip in both directions: values written through SharedPrefProvider read back through the helper, and a helper write read back through the provider. It should also cover fallback and null defaults for absent keys, and check that getAll returns stored values as text, for example "8".